The invoice PDF tests, and their sibling Robolectric tests, use internal job letters in their class comments and inline comments. Examples are "Job H's PDF", "// H: creates the PDF", "C1:" and "Jobs J, K, L and P". Anyone without the old planning list can't decode these labels. The comments should say in plain words what each test and step checks, so the tests explain themselves.

In this test class the class Javadoc opens with "Job H's PDF for a free account". Two inline comments carry an "H:" prefix: one on the click on payment_amount_text_view, which opens the invoice's payment, and one on the click on invoice_show_pdf_image_view, which creates the PDF. The letter only points at a job list outside the code. The rest of each comment already describes the step. So I drop the label and keep the description. For the Javadoc I rename "Job H's PDF" to "The invoice PDF", so the sentence still has a subject. The second Javadoc sentence about the comfort account has no label and stays as it is.

This is purely about comments. No assertion, call or wait changes, so the test's behaviour is untouched and there is nothing new to pin down beyond the suite still compiling and passing. The same cleanup has to run across the other tests that use these letters: InvoiceEditTest, SalaryReportGroupTest, PdfViewerTest, PdfImportReviewTest and SalaryPickerTest. Where a label stood in for content, as "with B and C1" does in InvoiceEditTest, I replace it with what it referred to: the company list and the year pager. A bare letter in parentheses, like "(H)", simply goes. Afterwards I grep the test sources for leftover "Job " or single-letter prefixes, because further files probably carry them too.